If a return to the main meeting is requested while no meeting screen is open, for example before any meeting has started, it can leave the breakout-room flow stuck. A later join of a breakout room, or a later return from one, may never happen, which strands the user in the wrong room. A request made with no screen open should simply do nothing. Any room change asked for afterwards should still go through normally: joining a room from the list, then going back to the main meeting, with the correct screen and UI mode each time.

BreakOutConfHelper.backToMainConf is the entry point for sending the user from a breakout room back to the main meeting. It probably relies on HCActivityManager's current activity to drive the screen transition. I suspect that when no activity is current it still records that a transition is under way, or queues one, before it finds out there is nothing to act on. Any guard meant to stop overlapping transitions would then reject every later request. I still need to read the helper to confirm which state it touches and where it bails out. The fix belongs there: check for a missing screen before any transition state is set, rather than clearing a flag afterwards.

The scenario is easy to cover in BreakoutRoomsTest because its existing steps already host a meeting, start breakout conferences and move between rooms. The new test first asserts that HCActivityManager has no current activity, then calls backToMainConf. That request should start nothing. It then repeats the usual path. A host opens a meeting with HostMeetingSteps, one room ("Room A") is added through MeetingEngine, and controlBreakoutConf("BREAKOUT_CONF_START") must return 0. The test taps the breakout entrance button, taps join in the list dialog, and expects the "Joining Room A…" transition with ConfUiMode.MODE_BREAK_OUT_CONF.

The second half matters most. Calling backToMainConf again from inside the room must produce "Returning to the main meeting…" and leave the mode at MODE_MAIN_CONF. If the early call had left stale state, either the join or this return would stall and the transit helper would fail. Checking only the join would miss a guard that is specific to returns, so the test exercises both directions after the early call.